The bottom toolbar fragment still calls its reactive chains through short, meaningless method names such as `q`, `N` and `Functions.c`. It also imports `TaskCallback` from an odd view-engine package. Both make the code hard to read and keep it out of step with the rest of the codebase. Readable operator names and the shared `futures` callback type are wanted, with behaviour unchanged.

Two chains in this fragment currently use short aliases. In `applyOriginalLook`, the chain calls `.q(busySession::close)` and then `.N(listener::run, errorLogger)`. The premium-unlock reset calls `.q(() -> runAndRelease(...))` and then `.N(Functions.c, errorLogger)`. From how they are used, `q` is the finally hook and `N` is the subscribe overload that takes an action and an error consumer. `Functions.c` is the no-op action. I am mapping these to `doFinally`, `subscribe` and `Functions.EMPTY_ACTION`. Other panels are moving to the same names at the same time, so this keeps the files consistent. The `TaskCallback` import moves to `futures.TaskCallback`, next to the `FutureChain` and `FutureUtils` imports.

The semantics have to stay exact. `busySession` must still close, and `runAndRelease` must still run, on success and on error. The error path must still only log, with the same messages. I still need to check that `futures.TaskCallback` has the same shape as the old type, so every existing use compiles. A test should confirm that the busy session is released, and the listener is invoked, when the underlying completable errors.